ShowTrackInfoDownloadCallback still uses an older, standalone DownloadCallback interface with its own method names. Other callbacks that feed track-info downloads already use StreamInfoTask's callback contract. It should use that same contract, so the task can report success or failure to it like any other callback.

Right now this class implements a top-level DownloadCallback and overrides onDownloadComplete(Download) and onDownloadStatus(String, int). On success it calls activity.showTrackInfo(item, download). On failure it keeps s as the activity's lastBadHtml only when i is -3 or -1. The other callbacks being aligned, ItemDownloadCallback and TrackInfoLoadCallback, implement StreamInfoTask.DownloadCallback, which names its methods onDownloaded(Download) and onError(String, int). As things stand, this class probably can't be handed to StreamInfoTask.

I'll switch the implemented interface to StreamInfoTask.DownloadCallback and rename the two overrides to match. Both method bodies stay the same, including the -3/-1 filter and the comment about it. The parameter types already match, so no bodies need to change. I still need to check whether anything else calls the old method names on this class, and whether the old standalone interface can be deleted once nothing uses it. A test should pass this callback to StreamInfoTask. On success, showTrackInfo should receive the item. For errors, lastBadHtml should be set only for codes -3 and -1.